The 120-second verification-code resend delay is typed out as a bare number in several places: the account-deletion verify screen, MainActivity and AuthActivity. I want one shared setting for it, so changing the delay later means one edit and the screens cannot disagree.

In MeAccountSafeDeleteVerifyActivity, mRefreshVerifySeconds starts at a hard-coded 120. That is the field that drives the delete-account resend countdown. MainActivity and AuthActivity have the same 120 twice each, in their MSG_VERIFY_REFRESH handling. One use computes the remaining seconds from SP.getLastVerifySendStamp(). The other is the guard count > 120 || count <= 0, which clears the stamp. If someone edits one copy and not the others, the screens drift apart. Worse, the guard could stop matching the start value.

I'm adding a VerifyConfig holding RESEND_DELAY. I'll use it everywhere that bare 120 appears, rather than giving each activity its own local constant, because all of these countdowns are one policy. The value stays 120, so behaviour doesn't change. It needs to be an int, since mRefreshVerifySeconds is an int. Inside the long arithmetic it widens fine. Other files with a literal 120 probably still need a look. A test should check that the countdown starts at RESEND_DELAY and that the future-stamp guard uses the same bound.